Several workbench flows stop short or dead-end. The JS bridge's application and mini-program clicks lead nowhere. The approval cards do not reliably open the approval mini program at the right page. Approval icons are not checked against the server URL. Rejecting with signing off but an optional opinion sends nothing back. The location-permission prompt never answers the mini program. Approving a third-party application's request gives no clear refusal. Each of these should complete: open the right screen, reply to the mini program, or tell the user why not. The workbench tests should also hold these behaviours.

Start with the page bridge. Today `YZM_ClickApplicaiton` for a `SMALL_APP` and `openMiniProgram` only post an `EventMessage` of type 12 on EventBus, carrying a start-app bean with the remote URL. The current test even asserts "nothing takes event 12 on": no activity starts. One option is to add a subscriber for type 12 somewhere. It is simpler to have the bridge open the mini program the same way the workbench rows already do. The URL carries `wgt$appId$path`, so `DCUniMPActivity` comes up at the path given. The test should drop its EventBus catcher and imports. It should check that `pages/b` and `pages/a` are the paths the launched mini program reports.

The approval dialog is the clearest bug. `DialogActivity.uploadPic` does nothing until `fileUrl` is set. When `isHandwrittenSign` is `DISABLE` there is no signature, so a rejection with an optional opinion can never be sent. The test covered this only by giving both fields `DISABLE` and pressing the left button. I could upload an empty image, but that is a fake signature and a pointless round trip. Instead, when `signLayout` is `GONE` the dialog replies at once with the opinion and no signature. I'll pull the existing delivery block out of `onSuccess` into a shared reply step that takes the signature URL. It keeps the rule that the result goes out and the dialog closes only when both the mini program and the callback from `UniAppManager` exist. The upload success path then calls the same step with the uploaded file's URL. One edge case: `handSigned` is null, so the JSON should carry no usable value for it. The test should assert the opinion "材料不全" comes back and `handSigned` is null.

For `locationPermissions`, the prompt currently finishes the `PermissionActivity` without any reply, and the test pins that with `assertNull(getLastReply())`. A mini program waiting on that call hangs. Once the permissions are granted it should get `result: success`. I'll flip the assertion to that. The later location-fix part of the test should keep working unchanged.

On the workbench page, the approval section in `layout2` should not show the tab strip, the "more" icon or the pager. Those elements belong to grouped app pages, not to the fixed approval cards. The cards `待我审批`, `我发起的` and `抄送我的` should each open the approval mini program (`__UNI__APPROVAL`) at its own page: `pages/todo/index`, `pages/apply/index` and `pages/cc/index`. Icons in the dispatch list and in the grouped app pages should load from the server URL for `data/icon.png`. I still need to check how the icon URL is built today, probably in the adapters. I'll pin it through the image the view ends up showing.

In `UserWorkActivity`'s pending list, tapping approve on a `用车申请` comes from a third-party application. It should stop with the toast "暂无操作权限" rather than open the `WorkDialog`. The existing `报销申请` path with its required-opinion hint must stay as it is. I need to confirm how the row marks a third-party item before wiring the check.

Tests should pin the exact launched component and the path line for each card and bridge call. They should also cover the toast text, the reply contents of the unsigned rejection, and the location reply. The card loop runs on the fragment reopened after the released-copy check, so each card click must follow a fresh `DCUniMPActivity`.